The native job detail screen shows a list of similar jobs at the bottom, and each row has a sign-up control. Nothing confirms that tapping it actually applies for that job. Users need it to create an application and show the "请到应聘记录中查看" completion message.

On the job screen opened by openJobScreen for job "39001", the similar-jobs list sits at the end of the info_scroll view. Each row carries a tv_home_page_post_sign control. The same control appears in rows recommended on the after-apply page and in the main screen's rv_job_recommend_list. The existing tests collect jobs and apply for the job itself on this screen. None applies from a similar-job row. I want each place these rows appear to be checked end to end.

The test records the size of the stub store's "applications" list, scrolls to the end, and taps the row's sign control. It then expects exactly one more application and the completion text. Other tests may have already applied, so I count relative to a starting size rather than assume an absolute one. The test changes shared stub state, so it snapshots with ApplyTest.remember() and restores in a finally block with forgetSince. That keeps later tests unaffected even when an assertion fails.